The action classes don't agree on where the coroutine runtime types come from. This one imports Continuation, CoroutineScope, Job, Unit, SuspendLambda and the dispatcher from stray top-level packages like continuations and coroutines. Other actions use different locations for the same types. Every action should resolve these types from one consistent set of packages so the project builds and the types line up.

This action fills targetList with a random preview as an async job, then launches RestoreImagesFlow. It pulls its coroutine plumbing from packages named continuations, coroutines, dispatchers, functions, results, runtime and suspending. Sibling actions import the same types from app.util, or from app.context, app.core and app.jobs. These types are the same types. Spread across incompatible packages, a Job or Continuation from one action probably won't match what CreateActivity or the next flow expects. The fix here is imports only: Continuation from kotlin.coroutines, CoroutineScope and Job from kotlinx.coroutines, Unit from kotlin, and TwoArgSuspendFunction and ResultChecks from app.functions and app.support.

CoroutineHelper, IoDispatcher and SuspendLambda go to f6, j6 and Q5. Those names are unclear, but they are where the rest of the actions are converging, so I follow them rather than keeping a local alias. I leave the body alone. This has to land alongside every other action in app.actions, including the dialog and BitmapResult imports. The real check is that the whole package compiles and the create screen's preview-then-restore chain still runs.